The CustomerProfileViewModelFactory takes and stores its work scheduler as an unclear type, `fl.p_2`. This hides the fact that it is an RxJava Scheduler and makes the factory hard to read and wire up. It should declare the standard RxJava 3 Scheduler type instead, consistent with the view model it builds.

Right now the factory holds an Application, an AccountRepository and a `p_2` called workScheduler. It passes the scheduler straight to every CustomerProfileViewModel it creates. In the view model, that scheduler goes into `refreshAccount().o(...)`, and the result is a Completable. So `p_2` is, in practice, the RxJava 3 core Scheduler. The view model, the saved-state factory and BootViewModelFactory are all moving to `io.reactivex.rxjava3.core.Scheduler` in the same sweep. If this factory keeps `p_2`, its field and constructor would no longer match the view model's constructor.

The fix is a type change only. I swap the import, the field type and the constructor parameter to Scheduler. I leave the wiring and the AndroidViewModelFactory base class alone. Callers that construct this factory probably pass the same object already, but each one still needs a look to confirm it compiles against the new signature. A simple test would build the factory with a test Scheduler and check that the created view model runs submitProfile on that scheduler.